The panel class that the incremental run dialog embeds is being renamed so that its name says it handles incremental compile settings. The generic name "IncrementalPanel" is vague. It sits badly beside the other incremental-related classes. This dialog still refers to the old name, so it has to follow the rename and keep compiling with the same behaviour.

IncrementalRunDialog holds a field typed as IncrementalPanel. Both constructors create one. The first passes this.manageCheckpoints and the second passes true, along with parent, expRuns, getTitle(), project, previousFile and isSynthesis. The panel class is getting a more descriptive name, IncrementalCompilePanel, and this dialog is one of its clients, so the field type and both instantiations have to move to the new name. I am keeping the field name incrementalPanel. Renaming the field would spread churn through init() and any other methods that use it, and it would add nothing. The constructor signature stays the same, so the argument lists need no change. The comment about building the panel after setTitle so getTitle() shows the synthesis title still holds.

Other places probably still refer to the old class name: other dialogs, wizards, tests, and maybe reflection or resource lookups keyed on the class name. These still need a look across the project. A compile of the whole project is the main check. A UI test that opens the dialog in both synthesis and implementation mode and checks the panel's title would pin down that nothing shifted.